The shot-mode bits the camera uses to choose solutions are hard-coded numbers that have to match the "shotmode" masks in the solution table by hand. Night-lapse shares the night bit. Video, AI and any unknown mode get bits of their own even though no solution serves them. The solution table should also come from the camera configuration file, so that solutions are chosen correctly for each mode.

Today getShootMode in Camera2Converter returns literal bits that are listed only in its comment: 16 for manual, 4 for anything containing "night", 8 for outfocus, 32 for "mode_ai…", 2 for video, 1 for mode_normal or mode_front, and 64 for everything else. Because of this, a night-lapse mode gets the night bit and can pick up night solutions. A mode no solution serves still gets a nonzero catch-all bit that a mask could match. The fix is to take each bit from SolutionConstants.SHOT_MODE_*, the same constants the table's masks are written against, so the two sides share one definition. Inside the night branch I check for "nightlapse" so it gets its own bit. I drop the video and AI branches and return 0 for unserved modes, because 0 can never match a mask. Manual is still checked before night, so a mode containing both becomes manual. I still need to check that the SHOT_MODE_* values agree with the masks in the configuration file.

ConfigurationUtil.setConfiguration also has to load the table into SolutionParsingUtil from the configuration file. A "type" outside SOLUTION_INDEX_MAX, or one that is missing, throws. The loader catches that and logs it, leaving a partial table. Tests should check each mode string, including nightlapse, and that video, AI, unknown and null modes return 0.